Several small misbehaviours in the audio player screen need fixing. "Go to current track" always shows the "no current track" toast, even while a track from the displayed playlist is playing; it should scroll the list to that track. Sharing a track with no usable details produces a bare "listening to" sentence instead of nothing. The progress spinner keeps running after the service connection is torn down. Opening an asset track fails when no playlist is loaded. Leaving the screen while the service is still binding leaves that binding in place. Each of these confuses users or leaks state.

The goto_current_track menu case checks that playlist is not null and reads audioService into svc, but never uses it, so control always falls through to the no_current_track toast. I want it to scroll when it can. I'll require a non-null service that has a current track, a service playlist that matches the displayed one, and a valid current index. Then I call setSelection with the current index minus listOffset, mark the case handled, and break before the toast. If any check fails, the toast still shows. The offset subtraction matters because the list is probably shifted by listOffset. A test should cover a matching playlist, a different playlist and no service.

describeTrack always wraps its result in R.string.listening_to, so a track with no title and no URI still yields the template around an empty string. Its callers probably share or display that text. I'll wrap only a non-empty description and otherwise return an empty string. I also need to update the doc comment, which still says the result always passes through the template. A test should check that "T (A, R)" gets wrapped and that an empty description comes back as "".

In onStop, unbindService runs only when serviceBound is true. But bindingPending is raised before bindService, so if the screen stops before the connection arrives, the pending bind is never undone. A later onStart then sees the old flag state. Unbinding when either flag is set fixes this, and both flags still clear together. The comment above the flags and the inline comment should now mention "bound or binding". In the teardown that clears pendingTask, pendingTrack and audioService, I'll also stop progressSpinner so it doesn't spin with no service behind it.

The asset load path calls playlist.getFolder() without a null check, though the old comment itself says it requires a playlist. I could skip the load, but opening the track with a default folder keeps playback working. So I'll fall back to a fixed folder path whose naming is unclear to me. An empty or null folder still opens the URI as is. I still need to check that this default folder actually exists in the assets.